The history-message handler uses a variable and parameter named `lastld` throughout. It means "last id", the offline entity's last message id, but reads as a typo with a lowercase L where the capital I should be. There is also a local `timestamp0` that actually holds the first fetched message's id, not a timestamp. These names mislead anyone reasoning about the offline-state checks, which compare this value to decide whether to notify offline sessions or refetch. Please give them names that say what they hold, with no change in behaviour. The sibling sweep through other chat classes is doing the same for their unclear locals.

In this handler the offline entity's last id is captured at the start of both history loaders. The one reading `getMessagesPage` and the per-account one reading `getMessagesPageForAccount` both store it in a final int called `lastld`. It is -1 when there is no offline entity. That value is passed into `dropStaleMessages`, into `fetchFromServer`, and into `offlineInfoHandler.updateOfflineInfo`. Inside the fetch callback it is compared against a freshly read `curLastId` to detect that offline state moved during the request. Every one of those sites spells it `lastld`, and at a glance the "ld" looks like a slip of "Id". That makes the comparisons harder to trust when reading.

The second name, `timestamp0`, is assigned from `msgList.get(0).getMessageId()`. It is then handed to `updateOfflineInfo` as the first fetched id. The nearby comment already calls it "the first fetched id", so the name contradicts the comment. The confusion is real here because real timestamps sit right beside it. The method parameter `timestamp` and the local `loadTimestamp` both hold time values, and `timestamp0` reads as one more of those.

I'll rename `lastld` to `lastId` everywhere it appears. That covers the two loader locals, the `fetchFromServer` parameter, its use in the anonymous callback, the `dropStaleMessages` parameter and its comparison. It also covers the inline comment that says "curLastId equals lastld here". I'll rename `timestamp0` to `firstMsgId`. I considered also touching the `(int) list.get(0).getMessageId()` cast passed as the timestamp in the recursive fetch. Changing what gets passed there would alter behaviour, though, and that is out of scope for a naming pass. So it stays as is.

The names need a collision check. `lastId` must not clash with anything in scope. Inside the callback there is `curLastId` and a local `offLineEntity`, whose capitalisation differs from the outer `offlineEntity`. Neither is named `lastId`, and `getLastId()` is a method, so there's no shadowing. `firstMsgId` is new inside that `else` branch. Because `fetchFromServer`'s `lastId` parameter is captured by an anonymous class, it must remain `final`, and I'll keep that modifier. All of these are locals and private-method parameters, so no caller outside this class is affected. The other files in this sweep rename their own locals, such as `widht`, `mfile`, `mc`, `p_Text`, `headerer` and `activityFi`, independently. Nothing here depends on them.

Behaviourally nothing changes. The same values flow to the same calls in the same order. The stale-message check still returns null and notifies offline sessions when the ids differ. The server-merge path still inserts fetched messages at index 0 of `resultList`. The empty-filter path still either fails with -1 and "收到新的离线消息" or refetches.

No new test is strictly required for a rename, but existing coverage should still pass. Worth pinning down: `dropStaleMessages` returns null when the stored last id differs from the captured one. A null result reloads the same page in the account loader. `updateOfflineInfo` receives the first fetched message id and batch size. A moved `curLastId` during fetch yields `onFailure(-1, ...)`. Compiling the file is the main check, since any missed occurrence would fail as an unresolved symbol.